The Month bean, like the other bean classes, marks its JSON keys with an annotation imported from com.google.gson.a.c, written as @c(a = "..."). That name is unclear and is not Gson's documented annotation API. Fields such as month_year, online_hrs, trip_hrs and week should map reliably to the server's JSON when built against standard Gson.

Month declares four fields: monthYear, onlineHrs, tripHrs and week, a list of Week. Each carries @c(a = "...") with the server key, so Gson mapping depends on that class resolving. If it does not resolve, or is not treated as Gson's name annotation, then either the build fails or the snake_case keys stop binding to the camelCase fields and the values stay null. I am switching each to the public @SerializedName, keeping the key strings exactly as they are. The Parcelable code and the field names stay untouched.

Fixing only this class would leave the rest split. Toll, TollBean, TollListBean, TaxDataBean, ScheduleTripBean, StartTripBean, NotificationBean and others need the same rewrite. Where a bare @a appears, as in TollBean and TollListBean, it becomes @Expose. A test should parse a sample month JSON and check that all four fields, including the nested Week list, are filled in.